SmsTokenAdapter2 implements the Apollo Adapter interface raw. Its fromJson returns a plain Object and its toJson accepts any Object, so callers get no compile-time type checking and must cast the result to Token themselves. The adapter should declare that it handles Token, so reading gives a Token and writing accepts only a Token. This brings it in line with the other adapters being typed the same way.

Right now SmsTokenAdapter2 implements Adapter with no type argument. That makes fromJson return Object even though it builds a Token from the __typename and the SmsTokenFragment fields. It also makes toJson take an Object and cast it to Token straight away. A caller passing the wrong type only fails at runtime with a ClassCastException, and anyone reading the result has to cast it. I'll parameterize the interface as Adapter<Token>, narrow fromJson's return type to Token, and change toJson's parameter to Token. The same treatment is going into IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the others, so this adapter should match. The method bodies stay as they are, and the null-check calls on jsonReader and customScalarAdapters stay too.

Inside toJson, the (Token) obj cast becomes redundant but does no harm. I can leave it to keep the change small. Call sites that cast the fromJson result, or that pass this adapter where a raw Adapter is expected, probably still compile. They still need a look for casts that are now redundant and for spots that can now be typed. A test should check that fromJson on a sample SMS token object returns a Token with the expected typename and fragment. It should also check that toJson followed by fromJson gives back an equal Token.